The speed test checks are too weak to catch a broken speed measurement. After a run, the test only confirms that the two chart lists in the detail bundle exist. It never checks that they hold real readings or that the detail page shows a non-zero speed, so a run that measures nothing still passes. The test should require actual positive samples and a non-zero figure on the detail screen. It should also confirm that the permission request really leaves the app. Finally, tests that read the static byte baselines must not depend on leftovers from earlier tests.

Today the speed flow test asserts only that `chart1` and `chart2` are non-null in the bundle that goes to SpeedDetailActivity. An empty list or a list of zeros passes. That is what the host used to produce, because Robolectric reported traffic as unsupported unless a figure was set. The host traffic shadow now falls back to the kernel's interface counters when nothing is set on ShadowTrafficStats, so a real run produces real deltas. I want the test to require at least two positive samples in each chart. I also want it to open SpeedDetailActivity with that intent and check that `speed_d_text2` and `speed_d_text4` parse to integers greater than zero. That covers what a user actually sees, not just the bundle. Measuring real traffic may take longer, which is probably why the shared `until` helper gets a larger budget.

In the location flow, after the dialog's positive button, I assert that the next started intent carries the `android.content.pm.action.REQUEST_PERMISSIONS` action. That pins down that a permission request really went out before the test grants it and feeds back the result.

The `getNetSpeed` test zeroes ShadowTrafficStats and then calls the method twice. But `lastTotalRxBytes` and `lastTotalTxBytes` on SpeedFragment are static. Once totals come from the host's real counters, an earlier test leaves large baselines in them, and the first delta against zero totals is wrong. I could reorder tests or add a reset hook to the fragment. Setting both statics to 0L by reflection, with a comment saying why, is simpler and keeps production code unchanged. Other tests that touch those baselines probably need the same treatment. The "≥ 2 positive" threshold tolerates a first sample of zero while the baseline is established.